The settings list screen gets at its list view through a helper with an unclear name, and it calls settings-adapter methods that are being renamed as the adapter's interface is tidied up. The screen needs to keep working as it does now with the reworked adapter. It should still reload and redraw its items on refresh and on resume, keep the white background rule, show no divider lines and open items when tapped.

Right now the fragment reaches its ListView through w() to set the white background, zero the divider height and attach the item click listener. w() is an unclear name, and it probably just returns the fragment's list view. ListFragment already provides getListView(), so I'll call that directly. Every reader knows what it does, and one indirection goes away. Both refresh() and onResume() call loadItems() and then updateItems() on settingsAdapter. The adapter now names these steps refresh() and notifyChanged(), so I'll switch to those and keep the order: load first, then update the view, as the comment says. The night-mode condition and the click handling that casts to SettingsItem2 stay as they are.

getListView() only works once the fragment's view exists. The setup code that uses it runs after the view is built, and refresh() only touches the adapter, so nothing should move. Other callers of the old adapter method names, and any other users of w(), still need checking so nothing breaks at compile time. A test should check that resuming the fragment reloads the adapter, that the background is white outside night mode, that dividers have zero height, and that tapping a row still reaches the item handler.